The mode settings panel no longer lines up with the rest of the keyboard UI code, which now uses the shared composer runtime, the standard mutable-state and coroutine-scope types, and the moved theme package. The panel still depends on the old state wrappers, the pager state, the key-layout type and the old helper names, so it will not build alongside the updated screens. Several names and comments also misdescribe what the handlers do. The panel should build against the same types and calls as its sibling screens and behave as before. Its comments should say what each remembered handler actually does.

Today ModeSettingsPanel stores its inputs as BooleanState, KeyLayout and PagerState fields. It builds three layout nodes by hand: the outer full-size box, the padded column, and the weighted box. For each one it calls getCurrentLocals, startReusableNode, ComposerUpdater.setNodeValue and ComposerHelpers.updateCompositeKeyHash, and it checks remembered slots against ComposerConstants.EMPTY. The neighbouring screens (KeyboardContent, FullKeyboardOverlay_2, LicensesScreenKt) are moving to Composer, MutableState, CoroutineScope, ComposeSpacing, ui.Modifier, ModifierFactory, runtime.ComposerGroup, runtime.EmptyMarker and app.theme.KeyboardColors. This panel is constructed with and used next to those types, so its imports and field types must follow, or it will not link with them.

The field and constructor changes are mostly renames. modeState, secondaryState, extras and stateTwo through stateFive become MutableState. layoutModifier becomes ConnectionState. mapper becomes CoroutineScope. That last one matters beyond the name: the field was typed as a pager state, but the remembered handler only keys on it with changedInstance and passes it to the handler. It acts as a scope, and typing it that way stops the misreading. stateFour and stateFive are still read through a local of type State. Because MutableState is a State, I only need to switch that import to the androidx one. The ready flag and the KeyCombo reads do not change.

For node emission I keep the same sequence and swap the calls. getCurrentCompositionLocalMap replaces getCurrentLocals. ComposerUpdater.set replaces setNodeValue. ComposeNodeTypes.setKeyHash and ComposerGroup.updateKeyHash replace the composite-key-hash pair. startNode replaces startReusableNode. The guard stays as it is: the key hash is written only when inserting or when the remembered value differs. The createNode/useNode branch on composer.inserting stays, and so do the endGroup(true) calls that close the nodes. I could leave a thin alias for the old helper names, but the other screens already call the new names directly. Two naming schemes would only make the generated-style bodies harder to compare.

The remembered objects need the most care. The replace groups with fixed keys must stay balanced, so I touch only what goes inside them. The handler keyed on mapper and viewModel becomes PlatformCommandHandler with kind 3. Its comment should say that kind 3 saves the Win/Mac choice, which matches the platform selection this branch feeds. The action keyed on extras becomes ToggleAction with kind 3. The old name StateClearAction suggested it clears state, but kind 3 sets extras to true, so the comment should say that. The empty sentinel comes from EmptyMarker.EMPTY now. That has to be the same instance the composer writes into fresh slots, or every composition would rebuild the callbacks. I still need to check that this holds.

Smaller pieces also move. The spacing modifier becomes ComposeSpacing.INSTANCE, and LayoutWeight.weight and the bottom-centre overlay alignment use it. Alignment and Alignments come from the ui package. KeyboardColors moves to app.theme. The overlay shape constant is rectangleShape. The divider thickness and the header and overlay calls stay as they are. I still need to confirm that the startNode change does not alter node reuse in places that depended on the reusable variant.

A test should compose the panel in both compact and expanded layouts. It should check that changing modeState recomposes the mode panel, and that outside compact the keyboard panel shows whatever mode is selected. It should invoke the remembered platform handler and check that the Win/Mac choice is saved. It should invoke the action and check that extras becomes true. Finally, it should recompose with unchanged inputs and assert that the same handler and action instances come back, which confirms the slot sentinel comparison works.